The tempban, tempmute and warn commands each validate a whole-number argument with their own try/catch block, which sends a usage line when parsing fails. The same pattern is copied in three places and is easy to get subtly wrong. I want this check handled in one shared place, with each command keeping its current usage message and behaviour.

Right now mutebanCommand declares a local int for tempban and for tempmute, parses args[1] inside a try, and on NumberFormatException sends the command's own usage line and returns true. warnCommand does the same for the warn amount. Both command classes extend CommandManager, which already holds shared checks such as isOnline and hasPlayed that send a message and return a boolean. So the natural home is a new CommandManager method, isNumber(sender, arg, usage), that tries Integer.parseInt, sends the given usage string on failure and returns false. Each caller then returns true when the check fails.

I pass the full usage string in, not a command name, because the prefixes differ. mutebanCommand uses plugin.prefix plus DARK_RED, while warn uses only RED, and those exact texts should stay as they are. The helper throws away the parsed value, so callers parse args[1] again after the check. That costs a second parse, but it keeps the helper in the same boolean style as the others. Anything Integer.parseInt rejects still gets the usage line: decimals, blanks, values past int range. Negative numbers and zero still pass, just as before. A test should show that a bad minutes value sends exactly the old usage text and that tempBan and tempMute are not called, and that a valid number reaches them unchanged.